Movies from Stalker portal accounts do not play. Their links are built like Xtream links, in the /movie/user/password/id form, but a Stalker portal serves its own movie links, the same way M3U lists do. Stalker series episodes have the same problem. Both should resolve to the portal's own links so Stalker playback works like M3U playback.

Episode links today only go the M3U way when M3uSource.isM3u(server) is true. Any other server, Stalker portals included, gets the Xtream path built from normalizeServerUrl, the Uri-encoded username and password, and the id with its extension. I need the same rule for movies and episodes: if the server is M3U or StalkerSource.isStalker(server), hand off to M3uSource.movieUrl or M3uSource.episodeUrl. That keeps one lookup path for "source gives its own links" and avoids a separate Stalker URL format. I'm adding a movie URL builder in this screen file, modelled on buildEpisodeUrl, and importing M3uSource and Uri. I still need to check that StalkerSource resolves here without a new import.

Merged movies come first. MergedVod.resolveMovie returns the real stream, and I recurse with that account's server and credentials, so a merged Stalker title still routes correctly. Xtream output stays as it is: credentials encoded, and a blank extension falls back to mp4. Tests should cover Stalker and M3U servers returning the source's own link, the exact Xtream form, the mp4 fallback, and merged movies using the owning account.